The schedule preferences screen still refers to old names for several shared helpers. These are the debug logger, the installed-app check, the integer array search helper, and the confirmation template getters in AppPreferences. Other screens, including the message template editor, service record info and the loyalty program admin, are being moved to the current names at the same time. This screen has to follow so that it builds against the renamed utilities and the Apache Commons array helper. Its behaviour must not change: kennel visibility, interval label selection, logging, and opening the confirmation template when it is empty.

This activity builds the schedule preferences UI from a handful of shared utilities. Logging goes through DebugLog: logDebugFormat for the interval index and the joined interval labels, and logDebug when calendar sync throws IllegalArgumentException. The kennel layout is shown only when InstalledAppUtil.isTapGroomApp() is true. The current interval is found in timeIntervalArray with IntArrays.indexOf and used to pick the label. The confirmation toggle listener calls getConfirmationSmsTemplate and getConfirmationOthersTemplate to decide whether to open the template editor.

Those names are being retired across the project. The message template fragment and service record fragment already import LogUtil and PackageUtil instead of DebugLog and InstalledAppUtil. The loyalty program screen drops util.Prefs for AppPreferences. The template getters are now named getTemplateConfirmationSmsBody, getTemplateLoyaltyRewardSmsBody, getTemplateReminderSmsBody and similar. If this activity keeps the old references, it will probably stop compiling once the old classes and getters are gone. So I need a mechanical rename here that matches what the sibling files use.

For array lookup I'll use org.apache.commons.lang3.ArrayUtils.indexOf rather than keep a local helper. I should confirm commons-lang3 is on the app's dependency list. timeIntervalArray is probably a primitive int array, since it is indexed and passed to FormatUtil.formatMinutes as int minutes. ArrayUtils has an int[] overload of indexOf, so autoboxing is not involved. I'll check that AppPreferences.getTimeInterval() returns int so the primitive overload is picked. ArrayUtils.indexOf returns -1 when the value is missing. If the stored interval is not among the options, timeIntervalLabel[-1] would throw. I don't know from here whether IntArrays.indexOf had the same -1 contract, and I'll check that before assuming the old and new helpers behave alike. I'm not changing that guard here, since the job is the rename.

The confirmation check stays the same in shape. It is still isChecked, and both bodies empty according to FormatUtil.isEmpty, then openConfirmationTemplate. Only the getter names change. I'll make sure getTemplateConfirmationSmsBody and getTemplateConfirmationOthersBody read the same preference keys as the old getters. Otherwise users with saved templates would be sent into the editor again.

The WeeklySchedule import, the calendar listener, and the exception path that shows R.string.msg_calendar_not_supported and unchecks syncCalendarBox stay as they are, apart from the logger name. The remaining edits are the import block changes.

For testing, a build is the main check that no stale reference is left. Beyond that, a test should pin a few things. The interval field should show the label matching the stored interval. The kennel layout should be VISIBLE only in the groom app and GONE in the others. Turning the confirmation switch on with both templates empty should open the template screen, and with either template present it should not.